Code that works with moves and squares is hard to read and review. The move and square helpers we rely on are exposed under one-letter names, so code that takes a move's from- and to-squares, turns a square into "e4" and back, checks for a promotion, en passant, capture or null move, or prints a move in a notation is opaque without a lookup table. Those helpers should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: UCI strings, saved games, notation output and engine move handling.

Right now GameHelper reaches into galtetix.Chess and galtetix.move.Move through names like p, u, j, b, l, e, t, F, K, r, C, d, s, i, L and M. From context I can work out what they do. Chess.p turns a square index into a string like "e2". Chess.u does the reverse. Move.d and Move.s give a Move object's from- and to-squares, and the static Move.e and Move.t do the same for a packed char move code. Move.F reports a promotion, Move.K reports validity, and Move.C marks a null move. Every time I touch code such as the UCI builder, findMoveChar or the promotion path in the engine-move handler, I have to recover these meanings again, and it is easy to mix up e and t, or d and s.

I'll give these helpers descriptive names where they are defined and update every call site. One alternative is a thin wrapper layer inside GameHelper, but that doesn't fit. TutorAnalysisController, PathPlanner and ParkingPathPlanner already call galtetix.Chess and galtetix.move.Move directly. A wrapper in one class would leave them reading the same cryptic names, or force them to depend on GameHelper for basic square maths. Renaming at the source makes every caller readable at once.

This has to be a pure rename, so argument order and values must stay untouched. Chess.j(promoPiece, 1) keeps its second argument of 1. Chess.b still receives the upper-cased fifth character of the saved move. The promoPiece != 0 guard and the "0000" output for a null move stay as they are. The 4 - promoPiece conversion before position.getMove also stays. The square-to-coordinate helpers Chess.o and Chess.n need the most care. PathPlanner stores o's result as a file, while ParkingPathPlanner stores it as a row. I will map each call one-for-one (o to the row helper, n to the column helper) and not "fix" anything by swapping them, because that would change board geometry in the path planners. Whether those local variable names match what o really returns still needs a look, but that is a separate question.

The scope is galtetix.Chess and galtetix.move.Move only. Calls on the game object such as w(), J(), e0(), y() and l0() keep their current names for now. Renaming them at the same time would make the change much larger and harder to verify. The library classes themselves must expose the new names. Every other caller in the project needs the same update, including the three classes mentioned above and probably others I still need to search for, or the build breaks. The compiler will catch any missed call site, and that is the main safety net for a rename like this.

The debug output and the IllegalMoveException message contain the converted square strings and the move description. Since the underlying functions are the same, their text should not change.

Tests should pin down behaviour that a wrong mapping would break. The move-list-to-UCI conversion should give "e2e4", "0000" for a null move, and a lowercase promotion suffix such as "e7e8q". A saved game's last move with a five-character promotion should replay to the same position. findMoveChar should return the matching legal move when from and to match, and '\0' when nothing does. Promotion detection in the engine-move path should still pick the right piece. For the planners, a straight path, a castle path and an en passant capture should keep producing the same coordinates, with the captured piece still fixed at -5 or 5.